The interstitial ad helper's two methods carry a misleading "native_" prefix, which suggests JNI or native ads even though they load and show ordinary interstitial ads. They should get plain, descriptive names, and every caller should use them, so the code reads honestly and is easier to maintain.

The helper class keeps one static InterstitialAd. Its loader fetches an ad using the appinterstitial string resource and stores it. Its show method shows the kept ad only if one is loaded, then clears it and starts loading the next one; with nothing loaded it does nothing. Nothing in either method is native. The "native_" prefix is just confusing: it hints at JNI or AdMob native ads. I'll rename them to loadInterstitial and showInterstitial and leave the bodies alone, including the reload call inside the show method, which now calls the new loader name.

I'm renaming rather than adding wrapper aliases, because deprecated duplicates would only keep the confusion alive. Since the methods are public static, every call site has to change in the same step. That includes the splash screen that loads the first ad and the After_Splash, category-details and favourite full-screen screens that show it. Other screens probably call these methods too and need a project-wide search. Behaviour must stay identical, so the useful check is that the project compiles and an ad still appears after the splash screen.